The activation API interfaces and the repository that wraps the remote-to-mobile calls import OpenApiResponseStatus under the alias removeOnEndIconChangedListener. Every response type therefore reads as ApiResult<removeOnEndIconChangedListener<...>> or Call<removeOnEndIconChangedListener<...>>. The name sounds like a UI callback and says nothing about the wrapped server status and body, which misleads anyone reading or changing these signatures. The request is that these files refer to the response wrapper by its real name, OpenApiResponseStatus, so the types say what they are. Behaviour, endpoints and call sites should stay exactly the same.

Right now RemoteToMobileRepository imports unnamed.OpenApiResponseStatus as removeOnEndIconChangedListener. Every public and private suspend function then declares its return type through that alias: initActivation, the optical and manual input starters, PACE, chip authentication and its session keys, sendChipData, verifyChipData, both email activation code calls, setupSession, the license activation call, activateInstance, verifyActivation and cancelActivation. The Retrofit interfaces RemoteToMobileApi, MobileToMobileApi and KeycodeToMobileApi use the same alias on their Call<...> types. The code compiles and behaves correctly. The only problem is the name. It is unclear why the alias reads like a text-field listener method, but a reader who sees removeOnEndIconChangedListener<InitActivationResponseBody> has to go back to the import to learn it is the response status wrapper.

A Kotlin import alias is purely a compile-time name, so the fix is to drop the "as" clause and use OpenApiResponseStatus directly. I could instead rename the alias to something shorter, such as ApiStatus, but an alias still adds a layer for nothing. The real class name is short enough, and it is the name the rest of the project probably uses. The other option is a typealias, but that would add a new declaration for no gain.

In the repository, the alias appears only in the import and in the return types. The bodies call api.r2m* and wrap the results in the ApiOutcome variants, and none of them spell the type, so they stay untouched. Once the alias is gone, the import can simply be deleted. OpenApiResponseStatus lives in the same unnamed package as ApiOutcome, whose nested results this file already imports by qualified name, so the repository probably sits in that package and needs no import. I'll confirm the package declaration before deleting it. In the API interfaces, which do need the import, the line becomes a plain import of unnamed.OpenApiResponseStatus.

The renamed signatures must match the interfaces exactly. RemoteToMobileRepository relies on RemoteToMobileApi returning Call<OpenApiResponseStatus<T>>, and the two must agree on the type after the rename. They will, because the alias always resolved to the same class. MobileToMobileApi and KeycodeToMobileApi get the same treatment, and so do their repositories if they also carry the alias. I'll search the whole project for "as removeOnEndIconChangedListener" and for bare uses of that identifier, so that no file keeps a dangling reference. The catch is a file that uses the alias in a type but whose import I change inconsistently. That would fail to compile, so a full build catches it.

I also need to check that no file imports or defines a real removeOnEndIconChangedListener, for example from a Material text-field extension, where the alias was shadowing something. A project-wide search settles that. The comments describing dispatcher.io() usage, the missing API_TOKEN on the email code call, and the SetupSessionWithSmsResponseBody note stay as they are.

No behaviour changes, so there is no new logic to test. The existing repository tests, which probably mock RemoteToMobileApi and assert on SuccessResult, ErrorResult and UnreachableResult, should compile against the new type name and pass unchanged. That confirms the resolved types are identical. A clean compile of every module touching these APIs is the main check, plus one grep afterwards to make sure removeOnEndIconChangedListener no longer appears anywhere in the activation code.